The danmaku GL surface view depends on the shared danmaku config through accessors with one- or two-letter names: x(), j(), w(), p(), W(), i(), B(), A(), g(), o(), Z(), n0() and the static flag z0. Anyone reading the render, capture or EGL setup code cannot tell which value means opacity, max alpha, colour scheme, wide colour gamut or video size without digging into the config class. The code comments have to explain these names, and they repeat the same unreadable names. The config should expose descriptively named members, and this view should read them by those names. Behaviour must stay exactly as it is.

Today the frame callback reads config.x() as the opacity, caps it at config.j(), and uses the uncapped x() when needCapture is set. It treats config.w() == 1 as the HDR scheme and passes config.p() to bulletEngine.setHdrEnabled. Side bands are cleared using danmakuConfig.W(), i().getWidth()/getHeight(), B() and A(). The static DanmakuContext.z0 chooses the GLES version, the config chooser, the surface factory, the pixel buffer size, the readback type and the bitmap format. None of these names says what it holds, so the comments restate the logic in terms of the same opaque names ("the uncapped x() value", "w() == 1", "z0 decides…").

The cause is simply the naming on the config side. I am renaming those members in DanmakuContext and its cache config object, and updating this view to match. Here is the mapping. x() becomes getTransparencyAlpha(), j() becomes getMaxAlpha(), w() becomes getColorScheme() and p() becomes isHdrEnabled(). W() becomes isClearSideBands(), i() becomes getDisplayer(), and B() and A() become getVideoWidth() and getVideoHeight(). g() becomes refresh(), o() becomes getCacheConfig(), and its b() and a() become getFontPath() and getResPath(). Z() becomes isUnblock(), n0() becomes setDisplayerAlpha(), and z0 becomes wideColorGamut. The comments that quote these names get the new names, so they read as plain explanations.

One option is to keep the short names and add descriptive aliases next to them. A forwarding pair like that fits a small utility, but on a config class used this heavily it would leave two names for every value. People would keep using either one, and the unclear names would never go away. So I rename in place. That means every other caller of these DanmakuContext members needs updating as well. I still have to check all of them across the project, because a missed one will fail to compile rather than misbehave quietly.

The view's logic must not change, and a few spots are easy to get wrong while editing. The cap compares with greater-than and then overrides with the raw value while capturing. The HDR scheme stays an equality with 1. The side-band condition keeps the Xiaomi brand fallback, the Android Q check and the landscape check. In setupEngine the order of constructor arguments matters: the font path comes from what was b() and the resource path from what was a(). Swapping those would break quietly, so I have to keep them straight. isLandscape and shouldDrawFrame still call the refresh method only for its side effect, and shouldDrawFrame still returns false.

chooseConfig writes the static wideColorGamut flag from the EGL extension string, while initView reads it earlier when it picks the chooser. That ordering quirk stays as it is, and the javadoc that describes it now refers to the new field name. The EGL surface attributes 0x309D/0x3490 are still passed only when the flag is set. The pixel buffer keeps its factor of 2 in wide gamut, and RGBA_F16 still needs TIRAMISU or later.

For tests I want to pin down that nothing has changed. Opacity must still be capped at the max alpha outside capture and uncapped during capture, with visibility equal to opacity / 255. Colour scheme 1 must still skip the mask and disable it on the engine. With wide gamut on, the capture buffer must still be twice the size and read as half float. setDisplayerAlpha must still store the value and request a render. A project-wide search for the old member names should turn up nothing.